The test helper classes each carry their own copy of the same screen-test plumbing. They all start the activity a screen asked for, read the stub server's request log for a key, and find the first view of a kind under a root. The watch-list helpers keep private versions of all three, and the settings and account helpers keep theirs. The copies already differ slightly in failure messages and checks. I want one shared implementation that every screen's tests use, so a fix or behaviour change lands once and all suites start and inspect screens the same way.

The watch-list helper class currently has three private helpers. `next(Activity, Class)` pulls the next started intent from the shadow of the source activity and throws an AssertionError if the intent is missing or names another class. It then builds the activity with `Robolectric.buildActivity(...).setup()` and idles. `requests(String)` walks `ApiServer.LOG` under its lock and collects the params of entries whose key matches. `find(View, Class)` does a depth-first search of the view tree. The settings helpers have their own `next(Activity)`, `classOf` and a hand-rolled log scan. The account helpers have a `start(Activity)`. They are all variations on one idea.

The shared `AppStart` class already builds tab activities from intents and has `classOf`, so it is the natural home. I'm putting public `next(Activity)`, `next(Activity, Class)`, `requests(key)`, `requests(key, mark)` and `find(View, Class)` there. Then I'm deleting the local copies here instead of leaving thin wrappers that forward, since a wrapper only invites the copies to drift apart again. In this class that means `refresh`'s wait and the request-counting wait call `AppStart.requests` directly. The imports that only served the deleted helpers go: `Intent`, `ViewGroup`, `Robolectric` and `ApiServer`.

Behaviour should match what the tests relied on. `AppStart.requests(key)` is `requests(key, 0)`, which scans the whole log under the same lock, so the size comparisons in the waits are unchanged. `find` is the same algorithm. The typed `next` still rejects a missing intent or a wrong class, but through `assertNotNull` and `assertEquals`. Failures remain AssertionErrors, only with different messages. It idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`. The local version called this class's `idle()`, which I expect does the same thing, but that is worth confirming. The untyped `next(Activity)` infers its return type with an unchecked cast. That is what the settings and account helpers need so they can drop their own casts.

Any call sites in this class or its tests that used the local `next` or `find` unqualified still need a look. They have to point at `AppStart` now or they won't compile. The same goes for the other suites that called `Screens.start` or the settings `next`. The settings `request(key)` becomes a wait on a non-empty `AppStart.requests(key)` followed by taking the last element, which keeps its "last request" meaning.

For tests, the existing watch-list, settings and account suites are the real check. They should pass unchanged against the shared helpers. It is also worth pinning down that `requests(key, mark)` counts only entries at or after the mark. Starting the wrong activity should fail with an assertion naming the expected class, and starting nothing should fail too.